When the broker refuses a market order, for example a sell far larger than the account's free margin, the refusal message pops up twice. The same probably happens when closing a position or on other trade replies that fail. The message should appear exactly once, so the user sees one clear refusal and not a duplicate.

On any reply code other than 200/201, NewMarketCallback, CloseMarketCallback and TradeReplyCallback pass the error text and the listener to AppState.instance.showError. The listener defaults to TradeManager.callback. Each listener already shows its own failures, so showError saying the message and the listener also reporting it probably causes the double toast. I do not want to silence the listeners, because they are the ones that know their screen. Instead the three callbacks should call AppState.handleError with a Throwable wrapping the text. It hands the refusal to the listener when there is one and says it itself only when there is none. The TradeReplyCallback class comment needs to describe this routing.

The cancel-entry-order call in DealsFragment uses a bare ApiCallback around DealsCallback. It probably should go through a form-aware callback that pulls the reply's message out of CancelOrderResponse, so its failures reach the listener the same way. I still need to check that.

The test opens the EURUSD trade screen and types 40 lots, well over demo.b's margin. It resets ShadowToast, taps Sell and answers "Yes". Then it waits for "Not enough money", lets Trading go idle so no late toast slips past, and asserts exactly one toast.